In the Pangle draw-feed ad loading code, the local variable holding the `TTAdNative` instance is named `ttan`, which is cryptic and hard to read. It should get a descriptive name so the loading loop is easier to follow and maintain, with behavior left unchanged.

In `PangleSdkServiceImpl`, the ad-loading method builds an `adSlot` requesting 3 ads, then calls `mTTAdManager.createAdNative(context)` and keeps the result in `ttan`. The loop runs three sequential suspending requests through `ttan.loadExpressDrawFeedAd`, each resumed with null on error and collected into `ads`. Nothing is wrong functionally. The name `ttan` is unclear, though, and a reader has to look back at its creation to see that it is the `TTAdNative` object.

I rename it to `adNative`, which matches the SDK type and reads naturally at the call site. It is a local, so only its declaration and its single use inside the `suspendCancellableCoroutine` block need to change. The request count, logging and error handling stay as they are. No new test is needed. Existing behavior, three requests for up to nine ads, should still hold, and compiling confirms that no reference to the old name is left.